The notification image and event handling has three faults. When the image list request succeeds with an empty list, whoever registered the image list callback never hears back, so the caller waits forever. Events of type 101201 that are dropped for devices that are not picture doorbells are still processed after being dropped. The event list is sorted, and after the early completion the event is posted, without the accumulated results in the published list. Every caller should get a reply, dropped events should be skipped, and the published events should be the collected ones, newest first.

In the image list success handler, the call to `imageListCallback.onSuccess` sits inside the `imageList.size() != 0` branch, and the comment there admits the caller gets no reply on an empty list. An empty result is still a success, so I move the callback out of that branch. The map update stays guarded because there is nothing to put. I keep the null check on `imageListCallback`. I also reword the comment so it describes the new behaviour.

In the event loop, when the device is not a `PICTURE_DOORBELL` and the event type is 101201, the code calls `it.remove()` but then carries on. It sets the device id and the device name on an event that is no longer in the list. Adding `continue` right after the removal skips the rest of the body for that event. The device type is still looked up again for every event. That is wasteful, but it is not what I am fixing here.

The sort comparator orders events newest first, but it is applied to `events`, while the results appear to be accumulated in `collectedEvents`. So the sort probably misses the freshly gathered data. I point the sort at `collectedEvents`. The other completion path resets `eventListReqCount`, sets `retryCount` to 3 and posts `EventMessage(1015)`, even if some devices have not answered. That path never copies anything into `events`, so listeners may read stale contents. I clear `events` and fill it from `collectedEvents` before posting. The normal completion path probably already publishes `collectedEvents` into `events` after sorting, but I still need to confirm that.

Tests should cover three things. An empty image list must still invoke `onSuccess` once. A filtered 101201 event must not get a device id or name, and no later processing may happen for it. After either completion path, `events` must equal the collected events, ordered by descending `createTime`, with ties keeping their relative order.